The account detail screen picks its menu actions and dispatches taps using bare integers: 12, 13, 17, 18, 19, 21, 26 through 30, 37 and 7. It also passes a bare 44 as the request code when it opens the card-info screen. Nobody can tell what these numbers mean without a lookup, and a typo would quietly send a tap to the wrong screen. The card detail screen already refers to the same actions by name. The account screen should do the same, with no change in behaviour, so both screens read alike and stay in step.

Right now `clickAction` switches on raw integers, and the code that builds the action list hands the same integers to each `SimpleImgAndTextRecourseModel`. The only thing tying a menu item to its handler is that two copies of a literal agree, such as the 29 on the additional-info entry and `case 29`. The comments in the file already have to explain the numbers, for example "clickAction case 7 needs it". That is a sign the numbers carry no meaning of their own. `CardDetailFragment` compares against `ADDITIONAL_INFO` and `CHANGE_VISIBILITY_LOCAL`, so named action ids probably already live on the shared base or listener interface. The account screen is the one lagging behind.

I'll swap every literal for its name, in both the switch and the builder: REPLENISH, PAY_NEW, DETAIL, CLOSE, ADDITIONAL_INFO, CHANGE_VISIBILITY_LOCAL, TERMS, CHANGE_VISIBILITY, SUBMIT_APPLICATION, LOAN_INFO, SCHEDULE, ADD_SBPAY and RENAME. I won't invent a local enum or a separate set of constants for this fragment. The values are shared with the card screen and whatever consumes `SimpleImgAndTextRecourseModel`, so one source is what keeps the two screens in step. The 44 request code for `CardInfoFragment` becomes `CardInfoFragment.TARGET_FRAGMENT_CODE`, which is what the card screen now uses too. The code then sits with the screen that receives it.

The main risk is mapping. Each name has to carry exactly the value the literal had, or a menu entry will route to the wrong handler. I still need to check the declarations one by one against the old numbers: 12 is REPLENISH, 7 is CHANGE_VISIBILITY, 28 is CHANGE_VISIBILITY_LOCAL, and so on. Those last two are easy to mix up. The constants also have to be compile-time `static final int`s, or the Java `switch` won't compile. That is probably already true, given how the card screen uses them. If `TARGET_FRAGMENT_CODE` is not 44, anything that checks the request code in `onActivityResult` would break. That needs a look as well.

There is one small cleanup in the additional-info branch. It casts the result of `UtilsKt.filterCodes` to `ArrayList<AccountCode>` before calling `setInfoList`. The card screen passes the same call straight through, so `setInfoList` probably accepts the return type as-is. I'll drop the cast, which also removes a possible ClassCastException if `filterCodes` ever returns some other list type. The empty filter string stays, so the info screen still lists the codes that made the action visible. The comment that mentions "case 7" needs rewording to point at the CHANGE_VISIBILITY case.

Behaviour stays the same everywhere else. Visibility and rename still do nothing unless the target fragment is a `FinancesFragment`. The builder still offers CHANGE_VISIBILITY only under that same condition. The local hide toggle still goes through `imageHideProduct.performClick()`. The analytics event for the sbpay action keeps its name and its "WAY" parameter. The related screens get the same treatment in the same pass. Request error dialogs use `OverContentRequestListener.TYPE_OVER_CONTENT` and `TYPE_INSTEAD_OF_CONTENT` instead of 0 and 1. The view models use `ErrorHandler.TIMEOUT_EXCEPTION` and `ErrorHandler.SERVER_MESSAGE_CODE` instead of -505 and -101. Those files need the import for `OverContentRequestListener` where it isn't already present.

A test should build the account action list for a product where every action is enabled. It should then feed each model's action id to `clickAction` and assert that the expected fragment is opened. For the finances-only actions, it should check they appear and work only when the target is a `FinancesFragment`. A simple assertion that each named constant equals its former literal would catch any accidental remapping straight away. A separate check should confirm the card-info screen is opened with the same request code as before.